The home feed has two enums of podcast platform cards, and their names say nothing useful. One is called PodcastPlatform and the other PodcastPlatform2. The Podcast section uses the "2" one. The Report section uses the plain one. The two hold different Spotify, Google and Apple links, so it is easy to pick the wrong one and send a tap on a card to the wrong show. Each enum's name should make clear which home section it serves, so readers and tests can tell them apart. What users see and which links open should stay exactly the same.

The composable in this file has two branches, picked by comparing top to HomeSection.Podcast and to HomeSection.Report. Each branch draws three platform cards: Spotify, Google and Apple. A spacer with weight 0.18 sits between each pair of cards, and each card has weight 1. The Apple card is the only one that gets an explicit accent color. The Podcast branch takes its constants from PodcastPlatform2. The Report branch takes them from PodcastPlatform. Both enums implement PlatformInfo, which is probably what lets platformItem accept either of them. The two enums pair the same logo drawables with different links. The Spotify show ids differ, and the Google links use different URL forms. So mixing them up changes where a tap goes.

The cause is naming, not logic. "PodcastPlatform" sounds like the one the Podcast section should use, but it belongs to the Report branch. The numeric suffix on the other one says nothing about its purpose. Anyone editing a link or adding a platform has to trace the branches in this composable to find out which enum they need.

One option the code suggests is to merge both enums into one with a section discriminator, since the shapes are identical. I won't do that. The links really are per-section data, and a single enum would need six constants or a lookup keyed on HomeSection. That is more churn than the problem calls for. Two enums sharing PlatformInfo is already a reasonable split. So I'll rename them to PodcastSectionPlatform and ReportSectionPlatform and leave their constants, constructor order, logos and links untouched. I'll also extend each doc comment to say which section it feeds, since that was the missing piece of information.

These are public Java enums, so each file has to be renamed along with its type, and the constructors have to follow. In this composable I only change the declared types and the enum references in both branches. The local names podcastPlatform through podcastPlatform6 stay as they are, along with the composer group keys, the dirty-bit masks (390 and 3462) and the defaults argument. This keeps the rendering and the balanced f()/D() group calls exactly as before. Other references to the old names still need a search across the project: other composables, previews, and tests. HomeFeedTest is one I already know about, because it compares the started activity's data string against PodcastPlatform2.Google.link.

The main edge case is swapping the two by accident during the rename. If the Podcast branch ended up pointing at the report enum, everything would still compile, because both types fit PlatformInfo. Only the links would be wrong. So I'll check each branch against its HomeSection comparison rather than trusting a mechanical find-and-replace. Nothing persisted or serialized should depend on the enum class names, though that deserves a quick look if any enum name is stored anywhere.

For tests, the HomeFeedTest assertion moves to PodcastSectionPlatform.Google.link. It keeps pinning that tapping the ic_google_podcasts logo on that screen opens the podcast section's Google feed, not the report section's. A matching check is probably worth adding for the Report section: tapping a card there should start an activity whose data string equals the ReportSectionPlatform link. That way a future swap between the two enums fails loudly instead of silently opening the wrong show.